In the use case editor, the Level combo that sits inside the text does not work reliably on GTK. When the caret is put into the Level field, the combo should appear in the line at the right place, with a real size and the keyboard focus. When the user then opens its drop-down list and picks an item such as BUSINESS, that pick must be kept and saved to the model and the text once focus goes back to the editor. Today opening the list loses the pick.

The combo in ComboBoxWidget is created lazily in getControl, but its items are only loaded and it is only packed inside focusGained. Until it first gains focus it is empty and unpacked, so its bounds probably cannot size the glyph that holds it in the text, and the combo can show at zero height. I want it filled and packed as soon as it exists. Calling the same focus listener once right after registering it does that without copying the loading logic.

The lost pick comes from GTK's focus handling. Opening the drop-down list takes focus from the combo, so focusLost runs, saves the current value and hides the combo before the user has picked anything. When the list closes, focusGained runs and calls removeAll and add again, which resets the selection to getSelection. Also, removeAll on GTK takes focus away from a combo that has just gained it. So in focusLost I check box.getListVisible() and, if the list is open, set a listOpen flag and return. The next focusGained clears the flag and returns without reloading. In the normal focus path I replace the items only when getComboOptions differs from getItems.

The test moves the caret into "Level: USER" and fires handleCursorPositionChange. It checks that the combo is visible, has focus and has a height above zero. It also checks that its x matches the text location of the placeholder character just after "Level: ". It then opens the list, selects BUSINESS, closes the list and forces focus back to the text. Finally it checks that the use case points at the business level and that the text reads "Level: BUSINESS".